The main screen class of the app uses names that say nothing about what they hold. The field that stores the app's version string is called `copy`. The local that reads the "lastpos" preferences in the drawer click handler is called `spEdit`, although it only reads and never edits. The drawer's adapter class is called `MyAdapter`. Anyone reading the drawer code has to trace each use to see what it means. Please rename these to describe their roles, with no change in behaviour: the same drawer rows, the same version label, and the same last-position handling.

Right now the activity keeps a `String copy` field. It is filled from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try block. Its only use is to build the last headline, "نسخه " + copy. In the drawer click listener, position 4 gets `getSharedPreferences("lastpos", MODE_PRIVATE)` into a local called `spEdit`. That local is read twice with `getString("lasthezb", lastHezb)`: once in the null check and once to update `lastHezb` before starting `Text` with the "id" extra. The inner `MyAdapter extends BaseAdapter` is built once in `drawer.setAdapter(new MyAdapter(getApplicationContext()))`, and its constructor only gets a `LayoutInflater`.

None of this is broken. The problem is that the names mislead. `copy` sounds like copied text or a duplicate, but it holds the version name. `spEdit` suggests a `SharedPreferences.Editor`, yet it is a plain `SharedPreferences` that is only read. `MyAdapter` doesn't say which list it serves. So I'll rename them to `versionName`, `lastPos` and `DrawerAdapter`. These names match the preference file ("lastpos"), the value they hold, and the view they back.

One option is to fold `versionName` into a local inside the setup method, since it seems to be used only there. I'm keeping it as a field so the change stays a pure rename. I'll also keep the current behaviour where a failed lookup leaves it null and the row reads "نسخه null". The comment that describes that case needs the new name too. The `lastPos` name doesn't clash with anything near it: the nearby locals are `context`, `kill` and `five`. A field named `versionName` sitting next to `PackageInfo.versionName` is fine, because the package-info access is always qualified.

All references have to move together. That means both `getString` calls on the preferences, the headline concatenation, the adapter constructor and the `new` expression. The adapter is a private inner class, so nothing outside this file should name it, and neither should `copy`, though the latter is package-visible. I'll still search the project for any other use of `copy` or `MyAdapter` before trusting that. The doc comment above the adapter already talks about drawer rows, so it reads better with the new class name and needs no edit.

No new logic means tests should pin down that nothing changed. The drawer should still show nine rows, with the last one being "نسخه " followed by the package version. Tapping position 4 with a stored "lasthezb" should still stop `Notify` if `Notify.mPlay` is non-null, and then open `Text` with that id. A compile is the main check that every reference was renamed.